The dialog code is hard to read because helpers and fields have opaque names. Calls such as N.Exceptions, N.Code_2 and A.Code give no hint of what they do. The static fields lastMessage and dbFile do not say what they hold: the source directory and source file name that the background dictionary build reads. Anyone maintaining the database-maker, help and about dialogs has to trace every call to understand it. I want these names to describe their roles, with no change in behaviour.

Right now DatabaseMakerDialog takes its title and help HTML from N.Exceptions and its button labels from N.Code_2. It centres itself over AppState.mainWindow through A.Code, and it keeps three public static strings, including lastMessage and dbFile. The build thread class passes those two strings to DictionaryBuilder.build, together with AppState.dbaseDir. So they are really the input directory and the input file name, and the names hide that. The same unclear helper names show up in HelpDialog, AboutDialog and the main frame, and there N.Code_5 also builds page URLs.

I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing. N.Exceptions becomes Messages.message, N.Code_2 becomes Messages.label, and N.Code_5 becomes Messages.pageUrl. A.Code becomes IndexEntry.center, and the two fields become sourceDir and sourceFileName. IndexEntry is an odd home for a window-centring helper. I'm only renaming the call here and not moving it, because the centring has to stay before the modal show, and that ordering is what the comments depend on.

Every reference has to move in the same change: the build thread's read of the fields, and every call site in the help, about and main-frame code. Other uses of lastMessage and dbFile probably still need a search, including whoever sets them before the thread starts. Otherwise the build would quietly read empty strings. The AboutDialog comment that still says N.Code_2 also needs a look. A test should check that the dialog titles, button labels and loaded pages come out unchanged, and that the build receives the directory and file name that were chosen.